Across the app, toast messages are shown by passing a bare integer as the duration to Toast.makeText, usually 1 and in at least one place 0. In this activity one call even carries a comment explaining that 1 means Toast.LENGTH_LONG. These magic numbers hide intent, attract lint warnings, and would silently break if the framework values ever differed. Every toast in the sharing dialog activity and its sibling screens should state its duration with the named Toast constant. Each message should look and last exactly as it does now.

Right now every Toast.makeText call in AlertDialogActivity passes the literal 1 as the duration. That covers the empty share content message, the follow success message, the "当前不可分享" and "分享成功" messages in both share flows, and the formatted "分享失败:%s" errors. The only thing that tells a reader what 1 means is the comment above the first call. The same habit shows up in other activities such as WaitQustionActivity, QuestionActivity and MyQuestionsActivity, plus the electronic billing screens. In MyQuestionsActivity a 0 appears for the "审核中" toast. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so each literal maps to one constant.

I'll replace each literal 1 with Toast.LENGTH_LONG and the 0 with Toast.LENGTH_SHORT. Nothing at runtime changes, because the constants have exactly those values. I considered a shared helper, such as a showLong(context, text) utility, but it would touch every call site more invasively and add a new abstraction just to fix readability. The minimal, obviously equivalent edit is easier to review across many files. I must not "correct" any duration while doing this. The 0 has to become LENGTH_SHORT, not LENGTH_LONG, or the "审核中" toast would linger longer than it does today. Some calls have the duration argument on a continuation line, like the String.format error toasts and the getString-based billing messages, so I'll edit them carefully to keep the closing parentheses and .show() chain intact. The comment about the duration being Toast.LENGTH_LONG can stay, since it still describes the code.

Other files beyond the ones I'm working in probably hold more literal durations, and I'll search the project for makeText calls with numeric third arguments. No behavioral test is really needed. A build plus a lint check that flags numeric Toast durations would pin the result down.